A post found on the search screen's statuses tab stays listed even after the account's local store drops it, for example when the post's conversation is muted. The search results should track the account's stored posts: once a found post is deleted from the store, it should disappear from the results without a new search. Today the per-account load that would feed the search view model's stored-status lookup is never started, so nothing reacts to the store changing. A test should show that a muted conversation's post leaves the results.

In SearchViewModel the per-account load is commented out. The comment says it waits on a SuspendTask kind that is not part of the build. So hashtagsState starts as an empty list and is never fed. The status lookup only acts when metadataLookup is a Map, and it reads Pair entries from it. With an empty list it returns the search result unchanged every time. That is why a post the store drops, such as one deleted through deleteMutedConversation when its conversation is muted, stays in the results.

I want to start the load when there is an active account, as a StoredStatusesTask launched on the view model's scope. Its lookup is a map keyed by status id, so hashtagsState should start as the empty map. That keeps the instanceof Map check meaningful from the first frame. The entries become TagEntry, which holds the stored status as first and a version value that a change raises. Nothing else uses TagEntry as a followed-hashtag pair here, so I am repurposing it. I still need to confirm HashtagsFollowViewModel no longer depends on its old shape. I also need to check how the lookup handles an entry whose stored status is null: today that returns the result unchanged, so whether a dropped post is filtered out depends on how the task and the result handling treat removed ids. With no active account the load is still skipped.

The test logs in as alice and posts "a narwhal tusk". It waits for the post on home so the post is stored, then opens search on the statuses tab and queries "narwhal". Next it runs deleteMutedConversation on the CacheRepository with the account's id and the post's id, and waits for the text to vanish. SearchResultsViewModel's database becomes @JvmField so Java callers can reach it.